The shared loading dialog that every activity inherits from the common base activity is moving to the name `loadingDialog`. This activity still refers to the dialog by its old name, `progressDialog`, so it will no longer build. It needs to use the new name everywhere it shows the dialog, sets its message, or passes it to a request callback. Behaviour must stay exactly as it is: the same messages ("提交中...", "上传中...", "加载中...") and the same callbacks receiving the dialog.

This activity uses the inherited dialog in four places. `submitApply` sets "提交中..." and hands the dialog to `SubmitCallback`. The upload path sets "上传中..." and shows the dialog before it starts the per-file uploads. The party-type lookup sets "加载中..." and passes the dialog to `PartyTypeCallback`. The case-detail request passes it to `CaseDetailCallback` without setting a message. All four use the field name `progressDialog`. The base activity is moving to `loadingDialog`, and the sibling activities (`PhdySqActivity`, `WdajDetailsActivity`, `PhdyDetailsActivity`, `BindAjActivity`) are switching over too. So this file has to follow or it breaks compilation.

I'll keep the change to a plain rename. I won't change the calls themselves: the `setMessage` followed by `show()` sequence stays as it is. That holds even though other activities call `show(String)` or `showLoading(String)` on the same field. Merging these call styles would be a separate behavioural change, and the exact API of the dialog type is something I should still confirm in the base class. I also won't keep a deprecated `progressDialog` alias in the base class. A half-migrated codebase with two names for one object invites drift. I should search the project for any remaining `progressDialog` references, including callbacks or helpers that might read the field directly rather than receive it as a constructor argument.

`submitApply` sets its message without showing the dialog in its own body. It probably relies on the dialog already being visible from the upload step. I'm keeping that ordering unchanged. Verification is mainly that the module compiles. Beyond that, a quick manual run should show the same three messages at the same moments. Each callback should still dismiss the dialog it was given, so no spinner is left on screen after submit, upload, party-type loading or case lookup.